ClosedChannel relies on an unclear helper class to build its toString output, and it extends a local ChannelNode base instead of the coroutine library's linked-list node. That makes the closed-channel marker hard to read and maintain. The class should use plain, recognizable library and JDK types.

ClosedChannel marks a closed channel: every send or receive attempt gets TOKEN, and the completion calls do nothing. Its toString gets a StringBuilder from android.support.v4.media.b_2.a("Closed@"), then appends the hex address and the cause in brackets. That helper's name says nothing. A plain new StringBuilder("Closed@") does the same job and is obvious, so I'll use it. The output stays "Closed@<hex>[cause]". The class also extends ChannelNode. Since it is a node in the channel's lock-free queue, I'll have it extend kotlinx.coroutines.internal.LockFreeLinkedListNode directly.

Changing the superclass is the risky part. Whatever ChannelNode provided, whether overrides or fields, still needs a look to confirm that LockFreeLinkedListNode covers it. Callers that cast to ChannelNode or check for it have to be checked as well. The same kind of cleanup is happening in sibling files, such as the Intrinsics and StringBuilder replacements. A test should pin down the toString format for both a null cause and a non-null cause, and show that a ClosedChannel still links into and unlinks from the queue correctly.